The event creator profile screen misbehaves after it has been opened more than once. The observers for user details, favourite/unfavourite results and fetch errors stay alive as long as the hosting activity does. They keep firing after the fragment's view is gone, and every new view adds another copy. This leads to duplicate handling, such as repeated toasts or session-expiry logouts. Responses should only be handled by the current view, once.

Right now getMVVMResponse registers three observers: getuserdetails(), getfavunfavDetail() and fetcherror. All three pass requireActivity() as the lifecycle owner, so they live until the activity is destroyed. Each time init() runs for a new fragment view, another set is added. The old ones keep running against a view that has been destroyed, so stale callbacks touch dead views and each status arrives several times. That is how the "0" session-expired branch can show its toast and clear preferences more than once.

The fix is to observe with viewLifecycleOwner. That ties each observer to the fragment's view, so it is removed in onDestroyView and a recreated view starts clean. I prefer this to using the fragment itself as the owner, because the fragment can outlive its view on the back stack and the same pile-up would come back. This only works if getMVVMResponse is called after the view exists, so I need to check that init() runs from onCreateView or onViewCreated and not from onCreate. The comment above the observers also has to be rewritten to match. A test should recreate the view, push one value into fetcherror, and confirm the session-expired handling runs only once.